In TileDownloader.requestTile, the return value lives in a local named `bool`, which says nothing about what it means. Readers have to trace the whole method to learn what true signals. The variable name should state its meaning so the method reads clearly.

requestTile builds a tile key with WorkSpecUtil.tileKey, and in one branch it starts an image download with executeOnExecutor on SerialExecutor.instance. Only after that call succeeds does it set the local `bool` to true, and the method returns that value. If an exception is thrown, CrashReporter.report is called and the flag stays false. The comment in the catch block notes that the key stays in pending, so later requests for it return true. The flag really means "this call queued a download", and `queued` says exactly that. The logic leaves the value's meaning to the reader.

I considered adding a comment or restructuring the method into early returns. A rename is the smallest step that makes the meaning plain. Behavior must stay identical: same initialization to false, same assignment after the executor call, same return. The variable is local, so no other code needs to change. A test could check that a successful first request returns true and that a failure in the download setup returns false.